In the chat screen, tapping "save" on an image, video or file in a reply does nothing. The request is dropped silently because nothing handles it. Users expect the media to be downloaded and stored in the gallery or Downloads. They should see progress and results as toasts. When shared storage refuses the file, they should be asked where to put it. Without this, there is no way to keep media from a conversation.

Today the chat screen wires its save callback to a lambda that returns unit and drops the request. Its own comment says there is no target picker yet. The save view model already exists with its seen-sources set and a picked-target deferred, but nothing calls into it. On the screen side I obtain ImagePickerViewModel and route save through ActionDispatcher 23 to a new suspend save(SaveRequest). Because that method suspends, the bridge resolves to the shared continuation class f0_2. That needs a branch for kind 8 there.

The branch follows the same shape as the other single-call kinds. On first entry it checks the result, sets label to 1 and calls save with the receiver cast to ImagePickerViewModel and the argument to SaveRequest. It returns the suspended marker if the call suspends, and unit otherwise. On resumption, with label not 0, it checks the result again and returns unit. A failure thrown from save is therefore rethrown on resume rather than swallowed. The header comment currently lists kind 8 among kinds not written here, so I move it into the written list and drop it from that sentence. I also add the two imports.

The rest lives elsewhere: the view model's save logic, the toast collector, and the document-picker launcher fed through ActionDispatcher 24. A test should check that invoking kind 8 reaches save with the given request. It should also check that a suspended save yields the suspended marker, and that resuming completes with unit.